The catalog search screen is hard to follow because many names say the wrong thing. The helper that runs the category search for scope 5 is called a history-dialog helper. A field that holds the running guide call is named as if it cached results. The per-search Xtream client is called a "source". Comments point to a CatalogState holder that the code no longer uses. Bare 0 and 1 stand for "All catalog" and the series level, and there are needless casts. Please clean this up so the code reads correctly, and keep its behaviour exactly the same.

Today the activity keeps a SearchHelper in historyDialogHelper, but the only place it is used for searching is scope 5, where it runs `search(source, query)`. onDestroy also dismisses its dialog. The field cachedSearchResults holds a Call: the decoded guide index for the running search. cancelPendingSearch cancels it, and GuideSearchCallback compares against it to drop results from a stale search. activeSearchSource holds a fresh XtreamClient, created per search, and the local boolean hasSearchSource really means "show movie and series sections". None of these names say what the values are, and several comments describe CatalogState.xtreamClient and CatalogState.lifecycle, while the code reads DataHolder.xtream, DataHolder.acquire() and the DataHolder lists.

This is naming and readability work, so I will not restructure anything. I rename the fields to match their roles: categorySearchHelper, activeSearchClient and activeGuideCall. In runSearchForScope, the locals become searchClient, xtreamSource, hasMediaSections, guideCall and adapter, and the parameter becomes source. I also fix the comments to name DataHolder. I could have left the fields alone and only rewritten the comments. But GuideSearchCallback's stale-result check reads `activity.cachedSearchResults != call`, and that line misleads any reader until the field name itself says it is a call.

For the magic numbers, scope 0 appears in three places: the default of the catalog_initial_scope extra, focusOnScopes, and the "All catalog" branch. All three should use one named constant, SCOPE_ALL_ID. It must hold 0, or the intent default and the branch would change meaning. The series launch passes level 1, and I want a named level from SeriesActivity there. I still need to confirm that LEVEL_SERIES exists there with the value 1. I leave the numeric ids 2, 3 and 5 and the 25-match limits as they are, because the comments already explain them.

The redundant casts to Iterable, List, CharSequence[] and String can go only where the declared types already allow it. resultsAdapter.items has to be typed as a List for `.size()`. setItems takes a CharSequence array, and a String[] qualifies. The raw Map accepts the category object as its value. The raw `previous` list iterates fine. The casts inside the loops that pick out elements, such as `(String) s`, have to stay. I will also rename `si` to initialIndex.

The public field renames ripple out to other files. LocalSearchTask takes the client and the section flag through its constructor, so its fields and parameters should get the same names to keep the vocabulary consistent. Its check `searchClient == null && hasMediaSections` keeps the same logic. GuideSearchCallback must switch to activeGuideCall. I should search the project for any other reader of historyDialogHelper, activeSearchSource or cachedSearchResults, such as a SearchHelper callback, before I call this done.

Because the intent is no behaviour change, tests should pin down the old behaviour. Launching without catalog_initial_scope still selects the "All catalog" scope. A combined search leaves focusOnScopes false, while a single-scope search sets it. cancelPendingSearch cancels the client and the guide call and nulls both. A guide callback that arrives after cancellation is ignored. Choosing series on an xtream source opens SeriesActivity at the same level as before. Scope 5 still runs a search through the helper, and onDestroy still dismisses that helper's dialog.